The activities wrap every findViewById call in an explicit cast, such as (Button), (TextView), (Toolbar) or (ImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in onCreate and in helpers like the one that returns an answer button by index. I want these redundant casts gone from the question screen and the other activities, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same null for indexes outside 0 to 2.

In the question activity, onCreate calls setContentView and then fetches the toolbar, the three answer buttons, the question button, the chapter and step text views, the progress bar, the image, the rating bar, the favourite checkbox and the cancel image button. Each of these casts the result of findViewById to its field type. The index helper does the same, returning a cast Button for cases 0, 1 and 2, and null for any other index. With the generic signature, the return type is inferred from the assignment target or the method's return type, so the casts add nothing and only produce "redundant cast" warnings.

I'll drop the casts and leave the calls themselves alone. I'm not moving to view binding or data binding, even though the repeated lookups suggest it. That would touch layouts and build configuration, which is far beyond a cleanup. In the index helper, the return type is Button, so the inferred type holds there too. The field declarations keep their concrete types, which is what drives the inference. For txtQuestion, that type is Button despite the name. The lookups still happen at the same points, after setContentView, so the null behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now raised by the inferred cast.

The same cleanup goes through the other activities: the editor, the download, chapter evaluation, main menu and group statistics screens. That includes row.findViewById calls on inflated table rows, where the target is a TextView local. Any place where the result feeds a method expecting a generic View, or a raw-typed context, probably needs a look, because inference could pick View there. A compile-only check is the real test. Beyond that, a quick pass through each screen should confirm the listeners still fire and that the answer-button helper still maps indexes 0 to 2 to the right buttons.